In the view-binding classes such as CustomButtonViewBinding, the private constructor names its root parameter `rootId` and then stores it into the `rootView` field. The parameter is a View, not an id, so the name misleads readers. It should be called `rootView` to match the field it fills.

The CustomButtonViewBinding constructor takes a View called `rootId` and assigns it to `this.rootView`. The name suggests an integer id, but the value is the inflated root view. Renaming the parameter to `rootView` makes it match the field. The explicit `this.` qualifier still sends the assignment to the field. Behaviour doesn't change: the constructor is private, the parameter order stays the same, and callers pass arguments by position.

The same naming shows up across the sibling binding classes, so I am fixing them together for consistency. ActivityVideoBinding needs extra care. Its `bind` method has a local `rootId` that casts the root to ConstraintLayout, and the comment there says it stands for clTop. That local should become `clTop`. It must not become `rootView`, because that name is already the method parameter and would clash. A compile check of the module is the real test. A bind test that confirms clTop is the root view would pin that case down.